The presenter-parameter lambdas in the activities and fragments, and the small no-arg actions, implement an unclear interface `j.f0.c.a_2` with a method `b()`. Koin and Kotlin's `lazy` expect `kotlin.jvm.functions.Function0` with `invoke()`. These lambdas should conform to the standard Kotlin function type so they interoperate correctly with those libraries.

In the `MartSummaryActivity` constructor, the local class `MartPresenterScope` extends `Lambda` but implements `j.f0.c.a_2`, whose single method `b()` returns `parametersOf(MartSummaryActivity.this)`. The instance is typed as `j.f0.c.a_2` and passed into `PresenterFactory`, which is wrapped by `kotlin.LazyKt.lazy` with `SYNCHRONIZED`. `Lambda` comes from the Kotlin runtime, so the natural contract here is `Function0` and its `invoke()`. The unclear interface probably does not line up with what the lazy presenter lookup calls, so the parameters may never be produced. The clean fix is to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. Adding an adapter would keep the unclear type around.

The same pattern repeats in other activities, fragments and the small actions such as `EmptyAction`, `OpenLoginAction` and `SocialLoginRetryAction`, so all of them change together. `PresenterFactory`'s parameter type and any remaining callers of `b()` still need a look. A test should check that resolving `presenter` calls `invoke()` and passes the activity as the parameter.